The skill detail screen is falling behind the rest of the home module. It still pulls helpers from older utility packages and uses the old package of the pull-to-refresh library. It relies on refresh calls with unclear single-letter names, and it uses an options-popup and toast API that the other screens no longer use. It should use the shared helpers, the current comment presenter, the current refresh library and the current popup API, as its sibling screens now do. What the user sees must not change: refresh, comments, the intro fallback, the report/block menu and the toasts.

Right now this activity imports CommonUtils from base.helper.tools. Its presenter contract comes from app.shared.core.home.contract, and it builds a CommentPresenterImpl from app.shared.core.home.presenter. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The refresh layout is ended with calls named c() and c(false), which tell a reader nothing. The options popup is filled through tvTitle, setOptions and onItemClickListener. Block results use showToastRes. The intro fallback calls CommonUtils.getString with R.array.detailed_introduction, which passes an array resource to a method named for plain strings.

The need comes from the screens around this one. OtherUserInfoActivity, PersonInfoActivity and InvitationActivity now all import app.common.CommonUtils and com.scwang.smart.refresh.layout.SmartRefreshLayout. Their popups use setItems and itemClickListener. They use getArrayString for array fallbacks, and the refresh calls are setOnRefreshListener and finishRefresh. This activity has to match that so the module builds against one set of helpers. I'll bring it into line the same way and not keep local shims or aliases, because a second layer would just leave two APIs to maintain.

For the presenter, the contract import becomes app.mvp.contract.CommentPresenter, next to the CommentView it already uses. The concrete class is app.presenter2.CommentPresenter, which has the same simple name as the contract. So in createPresenter I'll write the fully qualified name and not import it. The return type stays the contract. The old impl import goes away.

I need to map each refresh call carefully. The bare c() in getCommentSuccess and getCommentFailure becomes finishRefresh(). The c(false) at the end of setup becomes finishRefresh(false), and it keeps the false argument. The popup changes are straight renames: titleView, setItems, itemClickListener. The order I add items stays report first, then block or unblock, so positions 0 and 1 still mean what the click handler expects. The label is still picked once from isBlock() when the menu is built. The intro fallback moves to getArrayString, which is what the sibling screens use for array resources. That should give the same kind of text the old call was meant to give.

For toasts, showToastRes becomes showToast with a resource id. getCommentFailure also calls showToast, but with a String message. That only works if the shared CommonUtils has both a String and an int overload. That's probably true, since the sibling screens use showToast, but I still need to check. I also need to check which other screens still use the old package paths or the old popup names, so that none is left on the old API.

A test should pin down these things. Comment refresh ends on success and on failure. Page 1 replaces the comment list and later pages append to it. An empty skill intro shows text from the detailed_introduction array. The popup title shows the nickname, or the unknown string when the nickname is empty. Tapping position 0 reports and position 1 toggles block. Each block and unblock callback shows its resource toast and updates the block flag only when userInfo is not null.